The recipient search request chain in RecipientSearchPresenter attaches its on-subscribe callback through an opaque single-letter operator, `h`. Readers have to guess what it does. The chain should name this step plainly while keeping the same behaviour, so the search flow is easier to follow and maintain.

Today the search takes `m.sendMaybe(recipientSearchRequest)` and chains `.h(new SearchCallback(this, 0))` onto it. The comment above says callback 0 runs on subscribe, so `h` is the Maybe's on-subscribe hook under a name that says nothing. That is the whole problem. The behaviour is fine, but the call site hides it, and the comment carries what the code should say itself. Elsewhere in the project, chains such as the one in Session are moving from single-letter calls like `f` and `i` to `doOnComplete` and `doOnSuccess`, so I am doing the same here.

I replace `h` with `doOnSubscribe` and keep the same `SearchCallback(this, 0)` argument and the same `Maybe` result. Nothing downstream should change: the `SearchCompletion` and the wrapping operator that stores the Disposable for `applyQuery` and `onStop` stay as they are. I still need to check that `doOnSubscribe` accepts `SearchCallback` as a Consumer of the Disposable, which is probably already true since `h` took it. A test should confirm that subscribing to the search still fires callback 0 once before any results arrive.